The style profile repository's fetch and save methods return a type named `l` from an unclear `io.b` package instead of a recognisable RxJava type. They should return standard RxJava 2 Observables, matching the style profile API and its callers, so the code reads clearly and composes with ordinary RxJava operators.

Today `StyleProfileRepository.fetch()` and `save()` declare `l<QuizSnapshot>` from `io.b`. That name is unclear and hides what callers actually get back. The repository probably just passes through what `StyleProfileApi` returns, and that interface uses the same type. The landing fragment takes the result of `fetch()`, chains `observeOn`/`subscribeOn`/`subscribe` on it and adds it to a composite, so it is plainly meant to be an RxJava stream. The fix is to declare `io.reactivex.Observable` as the return type and import it. A local alias or a wrapper type would only move the confusion somewhere else. This has to land together with the API interface and the fragments that hold the result, or the code will not compile.

The behaviour should stay the same. `fetch()` still returns null when the required data is missing or a request is already in flight. The `doOnError` handler still resets `inFlight`, and `save()` still returns null without the required data. Tests should pin down that `fetch()` returns null in both of those cases and a working Observable otherwise. They should also check that an error clears `inFlight`, so a later fetch is allowed again.